The shortcuts screen test does not check what happens when a reorder request comes from cards drawn before the stored list changed. I want the test to confirm that such a stale move is refused and the saved shortcuts for the key stay as they are.

In this part of ShortcutsActivityTest, the card "第 1 档 · 复制" gets an accessibility action with the numeric id 16932866. What that id means is unclear. After an idle, the test checks that PullUpShortcuts.load(context)["b"] is now undo followed by copy "full". Nothing yet covers the activity's move being called with the list the cards showed before that reorder. That is the case where a delayed drag or accessibility event could act on the wrong entries.

Right after the first check, while the stored state is known, I call activity.move(0, 1, …) with the pre-change order, copy "full" then undo. I assert it returns false, then assert the stored list is unchanged. The stale list holds the same items as the current one in a different order, so the test only passes if move probably compares order, not just size or membership. I still need to confirm how move builds that comparison. The only other change the test needs is importing assertFalse.